The phone-reminder dialog (subscribe, find-a-house, free car, estate dynamics) is used by several screens, but each calls it through different method and callback names, so the screens don't agree with one shared dialog. Bring the big-picture screen in line with the single shared dialog. When a free-car request fails, the user should be able to request a new verification code.

Right now this activity talks to the reminder dialog with its own vocabulary. The listener overrides onVerifyPhone and onSubmitRequest, and onFreeCarFailed calls freeCarDialog.showError(). The shared ReminderDialog, built on FindHousePhoneDialog, now exposes a ReminderListener with onSendCode(phone) and onSubmit(phone, code). Its failure hook is resetCode(), which resets the send-code countdown. So I rename the two overrides to match. Their bodies stay as they are: verifyPhone with the parsed phone, and submitRequest with the parsed values and the constant 37. The parameter names in this onSubmit (id, phone) don't match the interface's (phone, code). Java doesn't care about that, but it reads oddly and is worth a second look. On failure I call resetCode(), so the user can get a new code instead of being stuck behind a running countdown. The early return when freeCarDialog is null stays.

The save-to-album helper is now called ImageSaver rather than ImageDownloader. I only update the import and the saveToAlbum call. The dismiss-after-save order stays the same. The other screens are moving to the same build()/setup()/resetCode() calls, so I should still check that the place where freeCarDialog is created here uses them too. A test should check that a failed free-car submit re-enables sending a code, and that both listener callbacks reach the presenter.